When a user types a search keyword that is too long in the city search box, the warning toast goes through WeatherUtils2.showToastSync. Nearby code is moving to the shared AppUtils helpers, and this warning should move too. It should still be shown as a short toast so the user learns the input was rejected.

Today, when the submitted keyword is too long, the query listener in SearchCityActivity$initSearchCityViews$2$1 formats the warning string with the English locale and checks it is non-null. It then calls WeatherUtils2.showToastSync with the activity's base context. After that it posts an ActionRunnable2 to the search view with the trimmed keyword and returns true. The city list view holders are already switching from WeatherUtils2 density and dimension helpers to AppUtils. The search view model is swapping its repository type. So this toast is one of the last WeatherUtils2 calls in the search flow, and I want the toast path to go through AppUtils as well.

I'll call AppUtils.showToastText with the base context, Toast.LENGTH_SHORT and the formatted text. That means importing AppUtils and android.widget.Toast. I'm not sure what duration or threading showToastSync used, so I should check that AppUtils.showToastText is safe to call from this listener's thread. The WeatherUtils2 import probably stays, because other calls may still use it; that needs a look. A test should enter an over-long keyword and check three things: a short toast with the formatted message appears, the reposted keyword runnable still runs, and the listener returns true.